In AmazonSnsTask, the private helper that reads the stored SNS endpoint ARN from preferences is named as if it checked whether a context is visible. That misleads anyone reading refreshEndpointArn. The helper should be named for what it actually returns, with no change in behaviour.

The private method isContextVisible() only returns FcmPreferenceHelper.getInstance(context).getEndpointArn(), meaning the endpoint ARN saved in preferences. Yet its name reads like a boolean visibility check. In refreshEndpointArn it is called twice. The first call sets storedEndpointArn, whose null state decides createNeeded. The second call comes at the end, where the comment says the value is reread from preferences so that an ARN stored by a recreate is the one returned. At both sites the name hides what is going on. I'll rename the method to getStoredEndpointArn, which matches the local variable it feeds.

The rename is the whole fix. Inlining the FcmPreferenceHelper call at both sites would spread the preference lookup around, and a named helper keeps the "read from storage" intent next to that comment. The method is private, so only these two call sites within this class need updating. No behaviour changes, so no new test is needed. Existing tests of the create and recreate paths should still pass unchanged.